When a menu sold by weight is tapped on the menu page of the slide cart theme, the package screen opens so the cashier can type the weight. The cart line that results does not carry the price for that weight. For example, a cheese priced at 2.50 per 100 g and weighed at 250 g should come out at 6.25, and the line should record a weight of 250. Customers must be charged for what was weighed. I also want a test that drives this path through the real slide screen, so the pricing stays correct.

The weight screen already does the arithmetic. After the keypad entry, PackageFragment computes optionPrice as price divided by unitQuantity times the typed quantity, which is the 2,50 / 100 * 250 = 6,25 case in its own comment. It stores that on selectedItem.optionPrice, pins minQuantity to 1 so the weight is not counted twice, and then lets initTotalPrice recompute the total. The number is right, but it probably never reaches the total. I expect initTotalPrice only honours optionPrice when the item is flagged as having an optional price. That flag is never set here, so the line probably falls back to the menu's base price. The smallest correct fix is to set hasOptionalPrice = true next to the optionPrice assignment. I would rather do that than change initTotalPrice to trust any non-null optionPrice, because other paths may fill optionPrice without meaning it to override the price. That interaction still needs a look before I rely on it.

The main work is the test, CartThemesJobTest, which currently covers only PLU entry on the all-in-one, Vectron and slide themes. I'll add a second fixture menu: Bergkäse, menu_id 3, PLU 30, price 2.5, service_type "package", with its own option row at option_price 2.5. I'll also give both fixture menus an optionPrice equal to their price. The weighed menu then starts from a realistic state. The Pizza Salami line stays priced as before, since its optionPrice matches its price. Whether the loader actually relies on that field for pizza is something I still need to confirm.

The existing awaitLine helper takes a root View captured when the test started and polls its rvData adapter. That works while one fragment stays on screen. Once the package screen opens and closes, the captured view is probably no longer the one whose cart list updates. So the helper should take the screen's fragment class and look up rvData through shown(screen) on every poll. This asks whatever instance is currently shown, not a possibly stale reference. The three PLU tests simply pass their fragment class: AllInOneCartItemFragment, VectronCartItemFragment or SlideCartItemFragment.

Reaching the tile is the awkward part. In the test there is probably no real layout pass, so the rvMenu RecyclerView in PageMenuFragment may have no children. The test will measure it exactly at 1080 by 1500 and lay it out. It then searches the children for the one whose tvMenuName contains "Bergkäse", awaits until that tile exists, and clicks it. Re-measuring on every poll covers the case where the adapter's data arrives after the first attempt.

On the package screen, the weight field opens with 100 selected, so typing 2, 5, 0 replaces it rather than appending, and OK confirms. An edge case is appending by mistake and getting 100250. The asserted weight string catches that.

The test should pin down three things. The single cart line is named Bergkäse. Its totalPrice is 6.25 within 0.001, which is the reason for the fix: without the flag it would probably show the base 2.5. Its weight is "250". The existing PLU assertions stay as they are, so the refactored helper is checked on every theme.